The fragment component implements a second, duplicate injector interface for several fragments. The payment instrument dialog, the full-page payment result, the template info screen, the payment info screen and the web view each cast their component to a separate entry-point type or to a same-named injector in another package. That gives two sources of truth for how a fragment gets injected. Each of these fragments should inject through the one canonical injector that the component already implements, so the component's list of supertypes names one injector per fragment.

Right now FragmentComponent implements the canonical injectors, such as PaymentInstrumentFragmentInjector, PaymentResultFragmentInjector, TemplateInfoFragmentInjector, WebViewFragmentInjector and PaymentInfoFragmentInjector. It also implements InstrumentDialogEntryPoint, PaymentResultEntryPoint, TemplateInfoFragmentEntryPoint, webviewhelpers.WebViewFragmentInjector and paymentinfo.PaymentInfoFragmentInjector. The fragments cast generatedComponent() to those extra types in their injection hooks. PaymentInstrumentDialogFragment, PaymentFullPageResultFragment and TemplateInfoFragment do this cast in both onAttach paths, guarded by the injected flag. Because there are two interfaces per fragment, the component has to satisfy both, and it is unclear which one a new binding should go on.

I am choosing to point every fragment at the injector the component already implements. The other way, folding the canonical ones into the entry points, goes against the naming used everywhere else in the list. So PaymentInstrumentDialogFragment moves to paymentinstrument.PaymentInstrumentFragmentInjector and PaymentFullPageResultFragment to app.payments.result.PaymentResultFragmentInjector. TemplateInfoFragment moves to app.templateinfo.TemplateInfoFragmentInjector, the web view fragment to webview.WebViewFragmentInjector, and PaymentInfoFragment to app.paymentinfo.PaymentInfoFragmentInjector. I still need to confirm that these are the same types the component's imports resolve to. Once no code uses the duplicates, I can drop them from the supertype list along with their imports. The interface files probably can be deleted too, after a search shows nothing else refers to them.

The casts are the risk. If any fragment still casts to a type the component has dropped, it fails with ClassCastException at attach time, not at compile time. A test should attach each affected fragment, including the dialog, and check that injection completes without a cast failure and runs only once when both onAttach overloads fire.